A workflow-state filter that holds several states (for example "A" and "B" with IS_IN) is saved as the single joined string "A;B". When it is loaded again it comes back as one value instead of a list, so IS_IN no longer matches each state. Saved filters should round-trip unchanged.

Right now the WORKFLOW_STATE branch of SubmissionFilterMetadataCriteriaSerializer turns a ValueStringList into one string by joining with ";" and writes it as a plain string element. Decoding reads any JSON shape, so it sees a string and produces a ValueString. The list is lost, and an IS_IN criterion now compares against one combined value. The fix is to write the shape that was read, as the structure-id and updated-at branches already do. A single ValueString stays a string, a ValueStringList is written as a JSON array through ListSerializer(String.serializer()), and any other value type still errors. I won't try splitting on ";" when decoding. That breaks for states that contain a semicolon, and it would add a second form when arrays are already supported.

The class doc comment should also list the workflow state's string-or-list shapes. Strings written the old way, like "A;B", will probably still decode as one string, so stored filters of that kind may need a look. The test should build a WORKFLOW_STATE IsIn criterion with ValueStringList(listOf("A", "B")), encode it, decode it, and assert that the result equals the original.